Two login and network problems need fixing. After a successful login the app keeps the user's password on the device and puts it back into the form next time; it should stop doing that and clear any password saved earlier. Also, when a server reply is not JSON, for example an image, the request never reports back, so a screen's progress indicator stays open forever. Such replies should end as a failure.

Today Worker parses every reply as JSON, and its `catch (JSONException e)` block is empty. A reply that is not JSON therefore reaches neither success nor `onFailed`, and the caller waits forever. The fix is to report a failure from that catch block with `Response.CODE_SERVER_ERR` and the exception message. I will cover this with a test in LoginTest. It builds a small `IRequest` that GETs an image path under the app's domain, runs it through `StandIn.call` wrapping `Worker.getInstance().excute`, and expects an `AssertionError`. `StandIn.call` probably turns `onFailed` into that error with a "failed <code> <msg>" message. The test checks only that the message starts with "failed 1001 ", because the parser's own text is not something to depend on. I expect 1001 to be the value of `CODE_SERVER_ERR`, but I still need to confirm that.

On the login side, `LoginActivity` saves `user_pwd` after a successful login and fills the password field from it when the screen opens. I will change it to write an empty string, so any password saved by older builds is cleared, and to restore only the account. The existing successful-login test gets one more assertion: `user_pwd` reads back as an empty string, next to the existing check on `user_id` and on the next started activity.